The voice controller and spoken guidance can't use LocaleState today. They expect the navigation library's locale-state type, which offers the current locale and its observable under their short accessor names. Because of that, the speech engine can't start in the application's language. LocaleState should be usable wherever that type is expected.

Today LocaleState is a plain class. It holds the application context, exposes `locale` and `getObservableState()` (a ConfigEvent), and extends nothing. The voice side expects an instance of the navigation library's `aad.e` type. It reads the locale through `a()` and the observable through `b()`, which returns an `aal.k`. So a LocaleState cannot be bound where that type is wanted. The speech-engine test builds `ef` with a binding that wraps a LocaleState and calls `localeState.a()`. That only works once LocaleState is such a type.

I'll make LocaleState extend `aad.e` and add thin overrides. `a()` returns `locale`. `b()` returns the same `observableState`, cast to `aal.k<*>`. I'm not adding a wrapper object, because a wrapper would split the identity of the locale state and add a second object to keep in sync. The cast assumes the ConfigEvent really is an `aal.k`, and I still need to check that. If it isn't, `b()` throws at runtime. The existing public accessors stay unchanged for current callers. A test should build the engine with this LocaleState and check that the engine's locale equals `a()` after init. It should also check that a language the engine lacks is reported with outcome 2.